ComboAdaptor registers a value-change listener on its model and never removes it. When the combo widget is disposed, the model still holds the listener, and through it the adaptor and the dead widget. That leaks memory whenever models outlive their views. The listener should be released when the combo goes away.

Right now the constructor hands an anonymous lambda to model.addValueChangeListener. Its only protection is the _combo.isDisposed() check, which stops updates to a dead widget. It does nothing about the reference itself. A long-lived model keeps collecting listeners, one per adaptor ever built, and each one pins its ComboAdaptor and Combo in memory. Because the lambda is never stored, nothing can remove it later.

I'll keep the listener in a local typed as java.beans.PropertyChangeListener, which probably matches what addValueChangeListener accepts; the model's signature still needs a look. I'll also register an SWT.Dispose listener on the combo that calls _model.removeValueChangeListener with that same instance. That method name is an assumption about the model's API and needs checking before I rely on it. Tying cleanup to dispose fits SWT's lifecycle better than adding a public dispose method that callers might forget. The isDisposed guard stays, because an event could still fire during teardown. A test should create an adaptor, dispose the combo, and assert that firing a model value change no longer reaches the adaptor, or that the model's listener count drops back.